On the team income list screen, if I switch to another tab while a page of orders is still loading, the late reply from the old tab can still be applied and show the wrong tab's orders. A reply should only be used if it belongs to the tab that is open now.

Right now getData() calls Http.getOrderList with the current PageIndex, PageSize, Level and Type. The callback stores the response in fields so that onFinished, which xUtils runs after onSuccess or onError, can process it. onFinished dismisses the loading indicator and then uses the result whenever there is no error and the result is non-null. Nothing checks whether Type has changed since the request was sent. So a slow reply for the previous tab lands in the list after the user has moved on.

I'll capture Type in a final local when the request starts. In onFinished I'll return early when it no longer matches the current Type. Util.dismissLoading() still runs first, so the spinner doesn't hang. Cancelling the in-flight request on tab switch is another option, but the comparison is smaller and doesn't depend on how the Http wrapper exposes cancellation. This check only covers Type. A stale reply after a Level change, or an older page after a refresh, probably still gets through, and PageIndex handling for the next request needs a separate look. A test should switch Type before the reply arrives and assert the list is not updated with that reply. It should also check that a reply for an unchanged Type is still applied.